TokenService, the interface that posts the push token, is written against imports and annotations with unclear short names (o, t, d_2, i0). It is hard to read and hard to call from the new Kotlin token-sending code. It should use the real Retrofit, OkHttp and coroutine types so callers can use it directly.

Today postToken is annotated with @o("token") and its parameters with @t("token") and @t("timeValue"). It takes a d_2<? super i0> continuation. The names come from imports like i.n.d_2, j.i0 and l.k0.o, and it is unclear what they are. Judging by how they are used, they are the POST and Query annotations, Continuation and ResponseBody. I want the interface to name those types outright: retrofit2.http.POST, retrofit2.http.Query, kotlin.coroutines.Continuation and okhttp3.ResponseBody. A Kotlin caller can then treat postToken as a suspend function and close the returned body.

The path "token" and the query names "token" and "timeValue" stay the same, so the request goes out unchanged. The method and parameter names also stay the same. I still need to check that the project's Retrofit and OkHttp classes resolve under those package names, and that no other caller depends on the old types. A test should pin down that the request is a POST to "token" with both query parameters, and that the result is a ResponseBody.